The time check-in screen keeps working after the user leaves it. Beacon ranging callbacks still reach it, and network requests for the profile and the terminal list still deliver results into a screen that is gone. This leaks the screen and can crash it. A matching beacon can also crash the app when only one of the site or the user list has loaded, and a network error with no message can crash the error logging. Leaving the screen should stop its beacon callbacks and pending requests without halting the app-wide beacon scanning. The check-in path and error logging should not crash.

Today `onDestroy` only calls `super.onDestroy()`. Nothing releases the screen from `mBeaconManager`, so the screen stays registered as a range notifier. It is probably still bound as a consumer too, through a bind/add call somewhere else in the class. Each ranging pass then keeps calling back into a destroyed screen. The Rx subscriptions behave the same way. The terminal-list and other loaders assign their subscription to the lateinit `disposable`, and nothing ever disposes it. `getProfile` drops its subscription result entirely. So a slow response can land after the view is gone and try to update UI that no longer exists.

For the requests, I will keep one `CompositeDisposable` on the screen and add every subscription to it: the two places that set `disposable`, and the `postGetProfile` chain inside `UpdateUI`. I will clear it in `onDestroyView`. I chose `clear()` over `dispose()` on purpose, because a cleared composite still accepts new subscriptions if the view is recreated for the same screen instance. A disposed one would silently cancel anything added later. The single `disposable` field holds only the most recent subscription, so disposing it alone would miss the earlier ones.

For the beacons, `onDestroy` should call `removeRangeNotifier(this)` and unbind the screen. I must not stop ranging the "AllBeaconsRegion" or tear down the manager, because an application-wide scanner depends on that region. I only release this screen as a notifier and consumer, and I will leave a comment saying so. I will guard the unbind with `mContext != null`. The consumer side probably goes through that context, and it may already be null by the time the screen is destroyed. Both calls use `?.` in case `mBeaconManager` was never set up.

Two crash paths are bundled in. In the matching-beacon branch, the check is `_getSite != null || userArrayListNew != null`, but the call right after it dereferences both with `!!`. If only one has loaded, the app crashes with a null-pointer exception, so the condition has to be `&&`. Also, `Log.d(TAG, error.message)` in the `getProfile` error consumer receives a null message for some throwables, and Android's logging rejects null. Falling back to `error.toString()` keeps the error logged instead of crashing.

A test should check four things. After the view is destroyed, a delayed profile or terminal-list response reaches no UI code. After `onDestroy`, ranging callbacks no longer reach this screen, while the shared region keeps being ranged. A matching beacon with only the site or only the user list set does not trigger a check-in or crash. A network error whose message is null is logged without crashing.